On some devices the app never asks for storage access: if the user has allowed the app to modify system settings, the storage permission prompt is skipped even though storage access was never granted. Right after the user grants or declines storage access, the app can also crash when it moves on to the splash or dashboard screen. Hiding the small progress dialog can crash too if the activity has already saved its state. The storage prompt should appear whenever storage access is missing. The follow-up screen should show reliably, and leaving the activity during these steps should not cause errors.

Today `requestStoragePermissions` only looks at `WRITE_EXTERNAL_STORAGE` when `Settings.System.canWrite(this)` returns false. That call reports the "modify system settings" grant, which has nothing to do with external storage. When a user has allowed it, the whole storage check is skipped and `toRequest` stays empty. The app then goes ahead as if it had storage access. The fix is to drop the `canWrite` gate and decide only on `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`, still asking for read and write together. Once that is gone, the `android.provider.Settings` import has no other use and can go.

The crash after the permission result comes from `java.util.Timer`. `onRequestPermissionsResult` schedules a `TimerTask` that calls `showSplashOrDashboard()` after 100 ms, in both the granted branch and the Android Q+ "start anyway" branch. A `TimerTask` runs on the timer's own background thread, so the splash or dashboard switch is attempted off the main thread. That is probably fragment or view work that has to happen on the UI thread. Nothing cancels the timer either, so it can fire after the activity is gone. I could post a `Runnable` to a main-looper `Handler`, but the activity already implements `CoroutineScope` and imports `MainScope` and `launch`. Probably its context is the main dispatcher, though I should confirm how the scope is defined. A `launch { delay(100); showSplashOrDashboard() }` then runs on the main thread and keeps the same 100 ms gap that the existing comment describes. The denied path on SDK 28 and below, with its toast, stays as it is.

Tying that work to the activity's scope only helps if the scope ends with the activity. So I'll add `onDestroy` that calls `super.onDestroy()` and then `cancel()` on the scope. If the user leaves within the 100 ms window, the pending coroutine is cancelled and `showSplashOrDashboard` never runs against a destroyed activity. This also covers any other coroutine started from this scope, such as the `async` work elsewhere in the class. `cancel()` on a scope throws if its context has no `Job`, so I need to check that the scope really carries one. `MainScope` gives a `SupervisorJob`, which would be fine. The `Timer` and `TimerTask` imports go away, and `cancel` and `delay` come in.

`hideProgressDialog` calls `dismiss()` on the `ProgressSmallDialogFragment`. That call commits a fragment transaction, which throws `IllegalStateException` if it runs after `onSaveInstanceState`. That can happen when a load finishes while the activity is in the background. `dismissAllowingStateLoss()` avoids the exception. The cost is that the dismissal may not be recorded if state is being saved, so after a restore the dialog could come back. I should check whether the restore path hides it again. For a transient progress indicator, avoiding the crash matters more.

Edge cases: a user who has the system-settings grant but no storage grant must now get the prompt, and a user with storage already granted must not be asked again. On Android Q and above, `WRITE_EXTERNAL_STORAGE` may still read as not granted, so the prompt may show there. The existing code then starts without storage permissions, which is still correct. Rotation or finishing the activity during the 100 ms delay should end the old coroutine cleanly rather than touching a dead activity.

For tests, an instrumentation test should grant storage and check that the splash or dashboard appears with no threading exception. A second test should deny on Q+ and check the same. It would also help to check that `requestStoragePermissions` returns a request whenever storage access is missing, whatever `canWrite` says. Another test should finish the activity right after the permission result and confirm that nothing runs afterwards. Triggering `hideProgressDialog` after the activity stops should not throw.